The income rank list adapter needs to follow two API updates: the group label view now takes its label list through `setLabelList`, and the request it sends for an authorization request should carry a string-to-string map. The rank list must keep rendering item labels in list style and keep sending authorization requests with the same payload.

Right now the adapter passes `item.getLabels()` to `tvLabels.setLabels` with `GroupLabelView.LabelStyle.LIST`. Sibling adapters like `IncomeRankAdapter2`, `RankUserAdapter`, `PositionRankAdapter` and `ViewPointAdapter` move the same call to `setLabelList`, so `GroupLabelView`'s list entry point is probably being renamed. I'll switch this call too rather than leave a `setLabels` shim on the view. A shim would keep two names for one behaviour. I still need to check that no remaining caller passes other argument types that relied on the old name.

The authorization request builds `reqData` as a `Map<String, Object>`. Both values are strings in practice: `gson.toJson(bizMap)` and, probably, `requestActionCode`. Typing the map as `Map<String, String>` likely matches what `RequestHelper.requestSimple` expects for "/user/saveUserAuthorizeRequest.do", with no casting at the call. I must confirm `requestActionCode` is a `String`, otherwise the put won't compile. A test should pin down two things. Labels still render in list style. The request still carries the data and action-code keys with the same values.